The month page fills in each day's rest and workday flags from the vacation data, but the shared calendar day interface only lets callers read those flags. It has no way to write them, and it does not expose the observance flag for reading. Rest and workday marks therefore cannot be recorded through the common day type that the grid, the cell renderer and the widget all use. The shared day should let the month page write both flags and read them back, and Kotlin callers should use one consistent property style for its members. The drawing must not change.

This drawer walks each week and reads day state in five places, all through explicit Java-style getter calls. It skips adjacent-month days when `getMonthOffset()` is non-zero, unless `showAllDays` or `config.replenish` is set. It dims those days to 0.35 alpha unless `rowCount` is 1. It handles a new selection only when no animation is running and the day is in the month or `showAllDays` is set. It paints the today circle when `isToday()` holds and the same month condition passes. The selection loop over `monthDays` also checks `getMonthOffset()` on each selected day.

The need comes from the day type. `CalendarDayInfo` will extend `DayData` and gain setters for rest and workday, plus a getter for the observance flag. This lets the month fragment assign `isRest` and `isWorkday` directly, which replaces its `isHoliday` assignment. It can also assign `info` as a property instead of calling `setInfo`. Once these members come through `DayData` as properties, probably declared in Kotlin, the explicit `getMonthOffset()` and `isToday()` calls may no longer resolve from Kotlin. Even if they do, they would be inconsistent with the rest of the code. So I switch to `monthOffset` and `isToday` here.

I could leave this file on method calls wherever they still compile, but mixing both styles is confusing, and it breaks if the members are Kotlin properties. The same switch has to happen in `DayCellRenderer` (`dayOfMonth`, `bottomSpecial`, `isRest`, `isWorkday`) and in `CalendarHelper` for the widget cells. Other Kotlin callers of these getters still need a look.

Behaviour must stay the same. Every comparison keeps its operator and operand: `!= 0` for skipping and for the selected-day check, and `== 0` for the alpha scale, the selection gate and the today gate. A test should render a month in which the first row holds adjacent-month days. It should check that those cells are skipped without `showAllDays` or `replenish` and dimmed to 0.35 when drawn. It should check that the today circle appears only for an in-month today or with `showAllDays`. It should also confirm that the month page marks a rest day as rest and not as workday, and that the widget still gives rest precedence over workday.